Disconnecting a host with notify option 3 should erase the previously accepted import choices, so the user is asked again on the next connection. Today some of those flags probably survive the disconnect, so newer configuration files are not offered again when they should be.

clearImportEnabled walks the known file ids under the lock. For each one it asks the class registry for the ConfigurationFile through findConfigurationFile(fileId, "", systemName), and it clears the key only when that returns non-null. findConfigurationFile probably returns only a file object that has already been created in this session. If nothing has touched a file id for that system yet, the lookup is null, the loop skips it, and the stored import flag stays set. I will switch to getConfigurationFile, which the new tests already use to resolve files. It should hand back the file for the id, group and system either way, so every key can be computed and cleared.

The doc comment is also wrong. The import keys are built from the host name, not the alias, so I will say so. Each caller of clearImportEnabled still needs checking to confirm it passes the host name. A test should connect a host, set a file to be prompted, then disconnect with notify option 3. It should then assert that the import flag is reset even for a file id that was never resolved before.